When a sign-in attempt from Unity fails and cannot be resolved, or the player backs out of the sign-in screen, Unity is never told. The "Signing in..." dialog stays up and the game waits forever. Also, when the sign-in overlay opens with no stored failure, it reconnects but stays open. Both failure cases should reach Unity as a failure, and the overlay should close.

Right now `connect_with_resolution` shows a non-cancelable progress dialog and calls `new_connect()`. While that dialog is up, `onConnectionFailed` treats the failure as interactive. But it only acts when the result has a resolution, by starting the `ResultIntent` overlay for `RC_SIGN_IN`. An unresolvable result falls through and does nothing, so the dialog stays and Unity gets nothing. Likewise, `onActivityResult` only reconnects on `RESULT_OK`. A cancelled result is dropped. The path that logs "if4" (the overlay with no stored failure) calls `mPlusClient.connect()` but never finishes the activity, so it lingers over the game.

The branch that reports to Unity is the non-interactive one, which probably runs when the dialog is not showing. So rather than add a second way to send a failure, I dismiss the dialog and call `onConnectionFailed` again. For an unresolvable result I pass that result. For a non-OK result from the overlay I pass the stored `mConnectionResult`. This keeps one code path for the failure message, though it does depend on that second call seeing the dialog as gone, which I should check. In the "if4" path I call `activity.finish()` before retrying the connection. Tests should pin down that a cancelled sign-in sends INIT then FAILED. They should also check that a SIGN_IN_REQUIRED result with no resolution does the same, and that the no-stored-failure overlay is finishing while Unity still sees CONNECTED.